The constructor of DurationScroller checks its context and interpolator arguments by calling b.b.a.c.b, a helper whose name tells a reader nothing. Other classes in the calendar and threading code use the same helper. These checks should use the standard Kotlin runtime null-check so the intent is readable and consistent across the app.

Today the DurationScroller constructor calls super(context, interpolator) and then calls b.b.a.c.b on each argument with its parameter name. From the way it is used, this is probably a non-null parameter check. The name says nothing about that, though, and the helper package is unclear. The same pattern shows up in CalendarViewModel, AppExecutors, DiskIOExecutor, CalendarPagerAdapter and CalendarFragment. So this fix belongs with a matching change across those classes, not in this file alone.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments and name strings, and to import Intrinsics. I keep the check after super(), as it is now, so nothing changes in the order things run. Intrinsics is part of the Kotlin standard library, so the project needs to depend on it. I still need to confirm that. The other helper variants need their matching replacements elsewhere: c.a in expression checks maps to checkExpressionValueIsNotNull, and the b_2 marker maps to DefaultConstructorMarker. A test should construct DurationScroller with a null context or a null interpolator and expect a failure that names that parameter.